The switch listener in the profile sheet, which passes the new checked state to the register view model, calls helpers with short, unclear names for its null checks, scope lookup and coroutine launch. That makes it hard to read or check what it does. It should use the standard Kotlin runtime and coroutines calls, named in full and consistent with the other listeners being updated. Behaviour should stay the same: a missing view model still fails, and the toggle still starts the request coroutine.

Today `onCheckedChanged` does four things, all through helpers with unclear names. It checks `this$0` via `l_2.f`. If `libraryViewModel` is null, it throws via `l_2.m("registerVm")`. It gets a scope from `m0_2.b(registerViewModel)`. It launches `RequestDeleteFlagContinuation` through `jj.f_2.b` with `kotlinx.coroutines.internal.l_2.a`, a trailing `null` to the continuation and a trailing `2`. Reading the code means guessing what each of these is. So I map them onto named API: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The sibling click and refresh listeners are moving the same way, so the style stays uniform. I am reading the old context argument as probably the main dispatcher; that mapping needs confirming.

The `dispatcher` local is never used, before or after. I only retype it as `Dispatchers.getDefault()` and keep it out of the launch call. Calling the continuation's constructor without the trailing `null` depends on `RequestDeleteFlagContinuation` having a matching two-argument constructor, so that class needs a look. The null view model path must still throw before anything is launched.

A test should pin two things. Toggling with no view model set throws, and the message names `registerVm`. Toggling with a view model set launches a coroutine in its scope that carries the checked value.